The add/edit balance screen still writes through the old balance database calls. Those calls no longer match the shared database helper that the other screens, such as the settings screen, now use. Balances use a two-step create-then-save sequence, while prices and low marks clear and then save under a different name. The screen should store the four line balances, the prices and the low marks through the shared helper, with one consistent way of replacing the single stored record. Otherwise this screen falls out of step with the rest of the app and will not build against the helper.

Today, when the user confirms an amount, the activity branches on `balanceKind` (mosbak_mtn, mosbak_syriatel, lahek_mtn, lahek_syriatel). For the balances it calls `balanceDatabase.insertBalance()` with no arguments and then `saveBalance(...)` with a `BalanceRecord` whose id is 1. In that record one line's value is replaced and the other three are copied from the fields loaded earlier. The add path sums the old and new amounts. The set path stores the parsed input. For prices and low marks it already calls `clearBalancePrice()` or `clearBalanceLow()` and then `saveBalancePrice` or `saveBalanceLow` with a `BalancesPrices` object. Each branch then starts `BalancesActivity`.

The settings screen now takes a `ShopsDatabaseHelper` instead of the old `BalanceDatabase`, with renamed record types. That means this activity has to call the same helper with the same vocabulary. In that helper a single-row table is replaced by clearing it and then inserting a full record. The old no-argument `insertBalance()` followed by `saveBalance` does not fit that shape. I'm also unsure what the bare `insertBalance()` did by itself, so keeping it invites confusion. I will rewrite every balance write as `clearBalances()` followed by `insertBalance(record)`. I will rename the price and low writes to `insertBalancePrice` and `insertBalanceLow`. All three kinds of stored data then follow one pattern.

I considered keeping a `save*` method that updates the row in place. The price and low code in this file already clear and then write, though, so clear-then-insert is the pattern the code already leans toward. Making balances match is the smaller conceptual change. An update-in-place method would also need a guarantee that the row exists, which the clear-then-insert approach avoids. The record contents, the arithmetic, the id of 1 and the navigation back to `BalancesActivity` all stay exactly as they are. Only the storage calls change.

There are edge cases. The clear and the insert are two separate operations. If the insert throws after the clear, the table is left empty, and whatever reads it next probably sees no balances. Whether the helper wraps these calls in a transaction is something I still need to check. Input parsing is unchanged. The emptiness check guards blank text, but `Integer.parseInt` still throws on non-numeric text, and on a stored balance that isn't numeric; on the add path this happens before anything is cleared, but on the set, price and low paths it happens only after the clear. That ordering matters: on the set, price and low paths parsing happens after the clear, so bad input wipes the row.

Beyond this file, the declared type of `balanceDatabase` here probably needs to become the shared helper. I also need to look for other callers of the old `insertBalance()`/`saveBalance`, `saveBalancePrice` and `saveBalanceLow` names, most likely in the screen that displays balances and wherever sales deduct from them. Any such caller has to move to the new calls, or the build breaks. The helper itself must expose `clearBalances`, `insertBalance(BalanceRecord)`, `insertBalancePrice` and `insertBalanceLow`.

A test should pin down several things. After an add on each of the four kinds, the table holds exactly one balance row, with the summed value in the right column and the other three unchanged. Repeating the operation still leaves one row. The set path stores the parsed input. Price and low edits replace their single row the same way. Non-numeric input on the add path throws without clearing the existing row.